In the exam activity, the code that sets up the minigame list for the listening, writing and default (vocabulary) modes is noisy. Each branch declares a temporary local and reassigns it just to pass a fixed number once. Tidy this so each mode's minigame IDs read directly, with exactly the same behaviour as now.

Right now each branch of the `type_minigames` check declares a local `int idMinijuego` and assigns it a number. It adds that number to `minigameTypes`, then reassigns it to a second number and adds that too. Listening gets 3 and 4, writing gets 6 and 7, and the fallback gets 2 and 5. Each type is paired with a count of 1 in `minigameCounts`, and `cycleLength` is 2. The temporary has no purpose beyond carrying a literal for one line, and reassigning it makes the branches harder to scan. I'll pass the literals straight to `minigameTypes.add`. Pulling these values into named constants is an alternative, but that would touch more of the file for a local readability fix.

One point to watch is boxing. `minigameTypes` probably holds Integers, so `add(3)` autoboxes the same way the int variable did. That makes the list contents and order identical. The icon choice, star visibility and counts stay as they are. A check should confirm that for each mode, `minigameTypes` still holds the same two IDs in the same order.